When playback is stopped, the audio player keeps going, because there is no way to halt it. Also, the service's progress timer reads the playback position from its own thread, which newer ExoPlayer versions reject with an exception. Stopping should actually stop the audio, and progress reporting must keep working.

Today AudioPlayer builds a SimpleExoPlayer, can prepare and start a source, and can add listeners. The stop path in PlayerService clears the track state and releases locks, but it never tells the ExoPlayer to stop. Audio can therefore keep sounding after a stop. I'm adding a thin stop() that delegates to player.stop() and calling it from PlayerService's stop path just before releaseLocks(). Releasing the player instead would force rebuilding it for the next track, so I'm not doing that.

The progress timer in PlayerService queries the position off the player's application thread, which older ExoPlayers allowed. Moving that timer onto the main looper is the cleaner fix but a larger change. For now I disable the wrong-thread check with setThrowsWhenUsingWrongThread(false) and leave a comment explaining why. Robolectric tests should pin this down: queue a few WAV tracks, stop, and check that the reported state is stopped. They should also confirm that position events keep arriving without a thread exception. A realtime AudioTrack shadow makes those positions advance realistically.